In the search activity, the field holding the title tab bar is called mTitleRessView, but it holds a TitleSearchTabView. The name misleads anyone reading the code. It should be renamed to match its type, with no change to behaviour.

The activity declares a private TitleSearchTabView field named mTitleRessView. It is assigned once during setup, built from the activity and mIndicator, which is the underline indicator wired to the pager. The name does not say what the field holds. "Ress" is unclear, and a reader has to check the declaration to learn it is the title tab view. I am renaming it to mTitleTabView so the name follows the type. Nothing else about how it is constructed or used changes.

The field is private, so any other reference can only be inside this class. I still need to go through the rest of the file and update every use, for example where the view is added to a layout or its listeners are set, so it still compiles. No other files need changes. There is no behaviour to test; a successful build, plus the search screen showing its tabs and indicator as before, is enough.